The servicer-app test classes (JobActiveTest, JobListsTest, OfferTest, ProfileTest, CreditTest, HomeTest, JobDetailTest) each keep their own near-identical small helpers for reading row text, tapping, typing, looking up tickets and users, and checking visibility. This duplication should go, with every test using one shared set from the common test base.

Right now JobActiveTest defines its own ticket lookup (server.store().find on "tickets" by "ticketid"), text(View,int), tap(View) (performClick then AppHost.settle) and type(Activity,int,String). Other subclasses of AppTest repeat the same bodies, some as private and some as package-private. AppTest already holds text(Activity,int), so the natural home for the others is there. I'm moving protected versions of ticket, user, shown, text(View,int), tap and type into AppTest, then deleting the local copies, including JobActiveTest's. row and longPress stay local because they are specific to this screen.

I need to watch visibility. A subclass method with weaker access than the inherited protected one will not compile, so every copy with the same signature has to go, not only a few. text(View,int) overloads the existing text(Activity,int), and since Activity is not a View the calls resolve without ambiguity. After the helpers leave JobActiveTest, its EditText import and the JSONObject import probably become unused, so those need checking. The behaviour of the tests must stay the same, so the existing suite passing unchanged is the check that matters.